The report dialog's binding code, like the other view bindings, finds its child views through a helper called `r4.r_2.p`. It is unclear what that helper guarantees. The bindings should use the standard AndroidX view-binding child lookup, so that readers and maintainers can rely on documented behaviour. Nothing else should change: which views are required, the order they are checked in, and which id the "missing view" error reports.

Today the binding method in `ReportDialog` looks up six children of the inflated view with `r_2.p(view, id)`, nesting one null check inside the next. Before each lookup it sets `id`, so that if a view is missing, the error names the first id not found. Two of the views, 2131362283 and 2131363013, are only checked for presence and are not passed to `ReportBinding`. The root is cast to `ConstraintLayout` only in the final return, after every child has been found. My only concern is the opaque helper. I probably want `ViewBindings.findChildViewById`, which returns the child with that id or null. I still need to confirm that `r_2.p` has the same null-on-miss behaviour before I treat the swap as behaviour-neutral.

I will replace each call one for one and keep the explicit casts to `AppCompatButton?`, `EditText?`, `ImageView?` and `TextView?`. I will also keep the nesting and the `id` assignments exactly as they are, so the reported id and the late root cast do not change. Rewriting the chain with early returns, as `MapUpdateAdapter` does, would be tidier, but it mixes a restructure into what should be a pure substitution.

The same substitution is needed in `GalleryItemBinding`, `ImageTextBinding`, `MapUpdateAdapter` and the other bindings. After that I need to search for any remaining `r_2` callers before deciding whether the helper can go. These binding classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably present. Tests should check three cases: a complete layout produces a binding with the right views; removing any one required view, including the presence-only ones, reports that view's id; and a non-`ConstraintLayout` root still fails on the cast.